Uploading an attachment through the WSProvider SOAP service fails on a fresh installation because the attachment folder under the configured attach path does not exist yet. Uploads should succeed without anyone creating that folder by hand, and the integration test should cover this case.

Right now the integration test calls dir.mkdirs() on WEB-INF/attach before uploading, so it only checks the case where the folder already exists. It hides the real problem. The upload code in WSProvider builds the path from AppData.getInstance().getAttachPath() and opens a File there without ever making the directory. On a new installation the write probably fails and the call does not return "success". I want the service to create the attachment directory itself, just before it opens the target file, rather than expect an install step or an admin to do it. I will use mkdirs, not mkdir, so that any missing parent directories are made as well.

In the test I will stop creating the folder. Instead I will delete it recursively with Spring's FileSystemUtils.deleteRecursively, so every run starts as a fresh install, even if an earlier run left files behind. The test should then show that uploadAttach returns "success", that the file is written inside the attach path, and that downloadFile can read the same bytes back.